When the player dies and respawns at a checkpoint, the companion (the actor's current target) is not brought back the way it was when the checkpoint was reached. The companion should be restored from the checkpoint so that respawning returns the same companion state as at save time.

In the restore path of GameView, the code first overwrites stateRecord[4] with the live Actor.targetIndex. Only then does it check whether stateRecord[4] is -1 and set Actor.targetIndex. So the saved value is thrown away, and the "restore" just keeps whatever targetIndex happens to be current at death. That stray assignment is the bug. The fix is to delete it so the checkpoint byte drives the restore. Writing targetIndex into the record probably belongs only in the save path, and that still needs a look to confirm it happens when the checkpoint is taken.

The level test should pin this down. Right after the checkpoint is confirmed, it records targetIndex. It then flips the value, to -1 if it was set, or to the player's slot if it was -1, so that the live value differs from the saved one. After death and respawn it asserts that targetIndex equals the recorded value. Flipping covers only one branch of the restore per run: the -1 case or the non-negative case, whichever was saved.